The success branch of the relations observer in the relations fragment launches its list loading through project-specific pieces: a scope typed as an unclear `androidx.lifecycle.w_2`, a `BackgroundScheduler` field and a `MainDispatcher.dispatcher` holder. Sibling classes in the same package are moving to the standard lifecycle and coroutine APIs, and this file should match them. The goal is that the relations list still loads on the main thread, within the fragment's view lifecycle, but through the ordinary lifecycle-scope and dispatcher types. That keeps the code readable and lets it build once those helper holders go away.

When the relations model succeeds, the observer casts `getData()` to `Relations.RelationsResponse` and pulls out the relationships. It gets the lifecycle scope from the fragment's view lifecycle owner and stores it in a variable of the unclear `w_2` type. It reads `Dispatchers.defaultDispatcher` into a `BackgroundScheduler` only to trigger class initialization. It then launches `RelationsListLoader` on `MainDispatcher.dispatcher`, passing a trailing `null`. Each of these relies on a project-local type rather than the public kotlinx and androidx surface. The two helper imports are the only reason this file depends on `app.dispatchers` and `app.scheduling`.

I'm making the same change here that the neighbouring fragments get. The scope variable becomes `LifecycleCoroutineScope`. The default dispatcher is read through `Dispatchers.getDefault()` into a `CoroutineDispatcher`. The launch uses `Dispatchers.getMain()`. I could keep the local holders and only retype the variables, but that would leave this file as the last user of imports the rest of the package is dropping.

The default-dispatcher read stays, because the existing comment says it exists for initialization. I won't remove something whose purpose I can't fully confirm from here. The loader call drops its trailing `null`, so `RelationsListLoader` needs to accept a relationships list and the fragment without a continuation argument. Its constructor still needs a look, since other loaders in the project still take the extra `null`.

The unchecked cast and the failure branch stay as they are. A test should confirm three things for a successful `RelationsResponse`: the loader is launched once with the relationships and the fragment, it runs on the main dispatcher, and it is cancelled when the view lifecycle is destroyed.